The skyline spiral guideline can only be drawn as a whole body. Its spiral about a given centre is not available as a view of its own, so nothing else can place that spiral at another centre. The spiral should be usable on its own as a view, with the guideline itself drawing exactly as it does today.

Today `composeContent` works out the centre. The x is half the board width in blocks, and the y is half a block plus half the board height in blocks. It then returns `composeSpiralLayer` directly, passing along the composer and the changed flags it was given. The spiral drawing is therefore tied to that one call path. I want a static `spiralContent(view, centerX, centerY)` that wraps `composeSpiralLayer` in a `ComposeBuilder` and returns a plain `View`. That matches how the new overlays expose their frames, for example `updateForDate` and `hologramFrame`. Then `composeContent` composes that view into the context and returns `ComposeResult.ok`.

There is a difference to note. The inner call now gets the composer and changed flags from the builder's lambda, not the ones `composeContent` received. The centre maths stays the same. Tests should check that the guideline still renders the spiral at the same centre. They should also check that `spiralContent` with an arbitrary centre draws the spiral around that point.